The watermark screen's spinner fields have misleading names. The field called size is really the position spinner, opacity is really the rotation angle spinner, and rotation is really the alpha spinner. Anyone reading or testing the screen is likely to set the wrong control. The names should say what each spinner does, and the screen's behaviour should stay exactly the same.

In the binding, sizeSpinner is looked up from R.id.positionSpinner, opacitySpinner from R.id.rotationAngleSpinner, and rotationSpinner from R.id.alphaSpinner. The activity wires WatermarkSpinnerListener with indices 0, 1 and 2 to those fields and then sets initial selections of 9, 2 and 2. The wiring itself is correct, because each listener is attached to the right view. Only the names lie. This already shows in the tests: selecting index 4 on "opacitySpinner" is what makes rotationAngle 90.

I rename the binding fields to positionSpinner, rotationAngleSpinner and alphaSpinner so they match the view ids. In the activity, each listener index and each initial selection stays with the same underlying view: position gets 0 and 9, rotation angle gets 1 and 2, alpha gets 2 and 2. Nothing changes at runtime. I could instead repoint the old field names at other ids, but that would move listeners onto different views and change behaviour. Every use in the tests has to be renamed the same way, checking each call by the view it drives rather than by the old name. Other users of these fields probably exist, and I still need to look for them. The tests should keep their current assertions: the top-left alignment at position 0, and rotationAngle 90 at rotation-angle index 4.